When a mapper is limited to its package, class names in ordinary JSON are held to that limit, but an embedded binary (Java-serialized) value can still bring in any class at all. Binary values should obey the same package limits, so input is restricted consistently.

Today, when the object holds `BINARY_KEY`, the mapper Base64-decodes the string and hands it to `IOUtil.deserializeObject(data, true)`. That call never looks at `limitInputToPackage`, so any class named in the stream gets resolved. The fix needs a hook before loading. I'll add an overload in `IOUtil` that takes a name predicate and checks each name in `ObjectInputStream.resolveClass`, throwing `InvalidClassException` before `super.resolveClass`. The old two-argument form delegates with null, so other callers keep their behaviour. The mapper passes a predicate only when `limitInputToPackage` is on.

The predicate has to cope with serialization names. Arrays of objects appear as `[Ljava.lang.String;`, so I strip the leading brackets with `L` and the trailing `;`, then judge the element class. Primitive arrays like `[[I` stay as they are and are allowed. Other names are accepted if they start with `pkg + "."` or pass `isSafeClass`. A test should show that a game result mapper reads back an `ArrayList` of strings. It should also show that a serialized `java.io.File` makes `fromJSon` throw `IOException`.